When the phone's session has expired, a remote op that the server answers with 401 is dropped from the outbox. The user hears "로그인이 풀렸습니다…" but the score entry is lost for good, even after they log in again. The op should stay in the outbox and be sent first on the next pass. Sends are also not serialized: two flushes started close together can post the same op twice, and the spoken error can come from the wrong op. Each op should be posted once, in order, and its error announced correctly.

Today flushPending starts a new thread per call. Each thread loops over the outbox, posts the oldest op and decides from the status. A network failure (0) or a 5xx breaks out and schedules a retry in 20 s, keeping the op. Every other status, 401 included, removes the op from the pending array by opId before anything else is looked at. The 401 check then speaks the logout message and breaks. So an expired login quietly throws away whatever the player just entered. Separately, nothing stops two flush threads from running at once. A tap can trigger a flush while the retry runnable or an earlier tap's pass is still posting. Both threads read the same head op and post it. Both also use the post() side fields lastMsg and lastCode, which the comment says the next post() overwrites.

The fix has two parts. I move the 401 branch ahead of the removal so it keeps the op and stops the pass. That matches the network/5xx path, except it schedules no timed retry, because retrying while logged out would just fail again. The next pass, after the user logs in and taps, sends it first. For concurrency I wrap the whole thread body in synchronized on a dedicated flushLock object, not on RemoteService.this. The monitor on this already guards the outbox edits, and holding it across a network post would block every caller that touches pending. A waiting pass re-reads the outbox once it gets the lock, so it never posts an op that was already removed. I update the Javadoc and inline comment to match.

The test for refused ops needs adjusting. After a 401 the message is spoken and pending stays at 1. On the next taps a 200 drains the kept op. A 400 then removes the new one and announces its message, and pending returns to 0. The two recorded POST bodies should be equal, which proves the kept op was resent unchanged.